Several local variables in the article detail screen have opaque names: resId2 for a pixel size, obj, g and p for list row data, l, l1, tv1 and tv2 for the record panel views, r for a parsed server reply, and s for both a time difference and a tip string. Readers cannot tell what these hold without tracing each use, which makes the code slow to review and easy to break. The wanted outcome is descriptive names with behaviour left exactly as it is: same layout, same text, same throttling, same error toasts.

This is a readability pass over ArticleDetailActivity. Behaviour stays fixed, and I only rename locals and parameters. In the setup code, resId2 holds a pixel length, not a resource id. It is the density factor from AppUtils.GetD times 15, and it is used to set the bounds of each master drawable, so badgeSizePx and badge say what it really is. In the loop that refreshes the like counts on visible rows, obj is the view's tag and p is a PostItem. goodTv2 is the good-count TextView of a single row. I'll call these tag, post and rowGoodTv. I'm leaving the ViewHolder local g alone to keep the edit narrow.

toggleFollow takes followstatus2. That suffix suggests a second copy of something, but it is just the follow state, where 0, 1 and 2 map to the labels in the doc comment. I'll rename it to followStatus. The three-way text choice and the zero-versus-non-zero styling are untouched, including the fact that values other than 0 get the followed style.

generateZhanJiPnl is the worst spot. In the football and basketball branch, l is the horizontal record row and l1 is one vertical cell per laterecord entry. tv1 shows Item1 in the theme colour at 16sp, and tv2 shows Item2 in gray at 12sp with top padding. So recordRow, recordCell, valueTv and labelTv fit. The lottery branch declares its own l in a separate block, holding the row of result images, and it gets the name recordRow as well. The two declarations are in sibling blocks, so sharing the name causes no shadowing problem. I have to catch every addView, and in particular the final zhanjiPnl.addView in both branches. Missing one would not compile, which is a good safety net here. The shared zhanjiLp, zhanjiPartLp and zhanjiTvLp fields stay the same. That includes zhanjiLp being mutated in place for width and height.

In the review-list callback, r is the parsed GenericResponse<PostListResult>. It is declared before the first try and read in the second, for the null check, updateToken, the status test, the model and msg. I'll rename it to response. I need to check that no other local called response already exists in that anonymous callback's scope. The enclosing callback's parameter is result, so that looks clear, but the whole method still needs a look. This also matches the naming used in related callbacks elsewhere in the project.

In the tick handler, s is tempNow minus lastRequestTime. Calling it elapsedMillis makes the comparison against 10*1000 read as the ten-second throttle the comment already describes. The strict greater-than stays as it is. In setOpenRemainTip, s is the tip text. It stays empty when no branch assigns it, for example when the finish countdown is negative, and then the isNotBlank check skips setText. tipText keeps that logic exactly, including the early return when the opening time is already shown.

There is nothing new to test, because semantics must not change. The checks that matter are a clean compile and a quick manual pass. The record panel should show value-over-label cells for ball games and images for lotteries. Liking a post should update that row's count and drawable. The follow button should show its three states. The countdown tip should change text across the opening and finish boundaries. Any existing UI tests for this screen should pass unchanged.